The sales transaction list adapter and the related transaction screens refer to their views through `R.ViewIds` rather than the standard `R.id` class. That is where the build puts view identifiers for layouts, so these references do not line up with it. The views in these screens should bind to the ids from the layouts, so the screens compile and show their data, with no change to layouts or field names.

The `ViewHolder` inside `TransactionNewSalesTransactionAdapter` binds eight fields with ButterKnife `@BindView`. These are `ivTransactionImage`, the various `tvTransaction*` text views and `tvJual`, and every one passes an `R.ViewIds.*` constant. Android puts layout view identifiers under `R.id`, so `R.ViewIds` is probably not a resource class the build generates. The same pattern appears in `TransactionNewExpenseDetailActivity` and in the generated `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same constants. I keep the field names, types and annotations exactly as they are and only change the qualifier from `R.ViewIds` to `R.id`. Renaming fields or switching to manual `findViewById` would be more churn than the problem needs.

The binding classes have to match the annotations. If only one side used `R.id`, the lookups and the declarations would disagree. So the `_ViewBinding` companions get the same edit, and so do the other activities that still use `R.ViewIds`. I still need to grep the project for any remaining uses.

`findRequiredViewAsType` throws an error naming the field if an id is missing from the layout or the view has a different type. A test that inflates the sales transaction item layout and builds a `ViewHolder` should therefore confirm that all eight fields are non-null and of the expected types.